The create-user screen uses names that misdescribe what it does. It fetches the list of user types (roles), fills a spinner with them, and creates a user with the selected role. Yet the field, list, request code and methods are named after "designation", "achiver", "employee" and "city list". These names look left over from an earlier screen, and they make it hard to tell what the screen actually sends and loads. Rename everything in this activity so the names match user types and adding a user. Runtime behaviour must not change.

The activity loads a user-type list when it opens and fills a spinner with it. When the user picks an entry, it records that entry's id as `roleid`, and on submit it sends a request with the "adduser" ENTRY_TYPE. The names tell a different story. The spinner field is `designationsp`. The backing list is `achiverList`. The request code for the "usertypelist" call is `ADD_DESIGNATION`. The loader is `adddesig()`, the submit action is `addemp()`, and the method that builds the spinner adapter is `addus()`. Inside the selection listener the chosen item is called `cityListModel`, and in the response loop the parsed item is `achiverModel`. None of these describe user types, so a reader has to trace the URL strings to learn what each piece does.

The cause is plain naming drift. The code is correct, but its identifiers don't match their purpose, so I want a rename pass that touches nothing else. The spinner becomes `usertypesp`, the list becomes `userTypeList`, and the request code becomes `USER_TYPES`. The loader becomes `selectusertype()`, which mirrors the "select" action it sends. The submit method becomes `adduser()`, matching the "adduser" entry type. The adapter builder becomes `showusertypes()`. Local variables become `userType`.

I considered going further. I could rename the layout id `spinneerdeg`, fix the `josnObject` typo, or give `addres` a clearer name. I'm leaving those alone. The layout id lives in an XML file that isn't changing, and renaming it there would widen the change beyond this one file. The other two are cosmetic, and touching them adds noise to a focused rename. So `findViewById(R.id.spinneerdeg)` stays as it is and only the Java field name changes. The `USER_TYPES` constant keeps the value 101, and `ADD_USER` stays at 100, so the response dispatch in the switch behaves exactly as before.

Every use site has to follow the rename. `onCreate` assigns the spinner and list and calls the loader. `onClick` calls the submit method. The response handler's case label, the `clear()` call, the `add()` inside the loop and the call to the adapter builder all change. The loader passes the request code to `NetworkUtil`. The adapter builder iterates the list, sets the adapter and listener on the spinner, and reads `userTypeList.get(i)` in `onItemSelected`. Because these methods are public, I should probably search the project for any outside callers of `addemp`, `adddesig` or `addus`. I expect none, since they're wired up internally, but that still needs a look.

For edge cases, a rename carries over existing behaviour unchanged. If the user submits before any selection fires, `roleid` can still be null, just as it could before. An empty user-type list still gives an empty spinner. I'm not addressing either here, because that would be a separate behavioural change.

There isn't much to unit test, since the only change is naming. The thing to pin down is that the screen behaves the same afterwards. The user-type request should still go out on create with the same URL. The response carrying request code 101 should still populate the spinner with each `getUserType()` value in order. Selecting position i should still set `roleid` to the id of the i-th user type, and submitting should still build the "adduser" URL with that role id. A successful compile, plus a manual pass through the screen, should confirm it.